Two rewards land wrong. On the win screen, the video button shows double the level's coins, but watching the video credits a different amount instead of that figure. When a skin is claimed, whether from the video-skin offer or as the gift's second reward, the skin itself is equipped, but the "claimed" state goes onto an unrelated shop entry. The offered skin stays buyable while some other animal is wrongly shown as claimed. Players should get exactly what the button promises, and only the skin actually granted should show as claimed.

In `WinScreen`, the video reward calls `Player.get().updateCoin` with only the start position, so the amount comes from somewhere other than the number on the button, which is `levelView.totalCoin * 2`. I'll pass that same figure explicitly, so the label and the payout share one source. In `ReceiveGift` and `QuestionVideoSkinScreen`, the claim writes to `UserData.get().shop.animals[animal.index].state`. But `animal.index` is the skin group. It is used minus one to index `animalSkins`. It is not the animal's position in the `animals` array. In the case I'm testing, the offered skin sits at `animals[30]`, while `animals[5]` is the entry that wrongly gets flipped. The `animal` object being granted is presumably the shop entry itself, so I'll set `animal.state` directly. I won't try to compute an array position. The comment in the video-skin popup that claims `animals` is indexed by `index` has to be corrected as well.

In `WinExtrasTest`, the existing coin check only waits for `coin > coins`, so it passes whatever the amount is. I'll read the shown value before tapping `btGreen`, then assert the balance is exactly `coins + shown`. For the skin offer, I'll assert that `animals[30]` ends up `claim` and that `animals[5]` stays `buy`.

The gift path is random, so I'll reset the state first: `animals[30]` back to `buy`, `animalSkins[4].skin` to 1, and `countFreeSkin` to 0. Then I'll call the private static `randomItem` through reflection with a throwaway coin image as the target, stepping the shared random seed until `countFreeSkin` goes up. With only that skin left to offer, it should claim skin 3. I'll then assert the same three facts: the skin is 3, entry 30 is claimed, and entry 5 is untouched. The seed loop assumes some seed reaches the skin branch. It keeps the test independent of the exact odds, though it will hang if that branch is ever removed.